When the periodic offline database update finds that a full download is needed, it should not start it silently. It should ask the user through a notification. "Later" keeps the request pending and "Start" runs the download. While that question is open, the background update service must not run any update, not even a manual one. It should also read version labels from the stable and accumulative database sets.

Right now the service skips its work when the "oci_update_db_request" preference is true. It builds deviceData from DatabaseRegistry.selectedOptions, falling back to defaultOptions. It then calls runInBackgroundsCalls on the OfflineDbManager instance, passing in the result of checkForUpdate. The registry now models the database as a stable set with an accumulative set laid over it, exposed as stableVersion and accumulativeVersion. So the label should come from accumulativeVersion first, then stableVersion, and be null if neither is loaded.

The pending-question state is really about a full download, so I am renaming the guard key to "oci_full_update_db_request". It keeps DatabaseRegistry.defaultUpdateDbRequest as its default. OCIUpdateWorker must check the same key in the same order, or one path would start a download the other holds back. The manager's entry points become static: checkVersionChange wraps runUpdate. I still call OfflineDbManager.getInstance(this) first, probably so its setup runs before the static calls. The surrounding try/finally stays as it is.

A test should show three things. A periodic run posts the question instead of downloading. "Later" leaves the request set and no download happens. "Start" runs the full download.